The video search screen no longer refreshes when the media list changes, for example after playback updates the recently played or most played sets. The rest of the app has moved to a shared media-list event. Search results should reload on those notifications like the other video screens.

The search activity's onMediaQueueChanged handler still subscribes to MediaQueueEvent from app.core.media.event.model, and reloads only when event.isChanged() is true. The posters I can see, such as MostPlayHelper, now send MediaListChangedEvent from app.event.media through EventBus. VideoFragment and QueueOverlay already listen for that type. Because Otto dispatches by parameter type, this handler probably never fires any more. The fix is to switch the import and the parameter type to MediaListChangedEvent and keep the handler body unchanged.

MediaListChangedEvent.isChanged() always returns true, so the search screen will reload on every list event, whatever set it concerns. That includes -11 most played and -2 recently played, not only the queue. I could filter with hasSetId(-9) as QueueOverlay does, but search results are not tied to the play queue, so I keep the broad reload. Other places that still reference MediaQueueEvent need a look. A test should register the activity, post MediaListChangedEvent.create(1, -2) and check that reloadContent runs after the main looper idles.